The loading-indicator component goes by an opaque name, `_2Co`, in SurfaceRenderer and its other users, so a reader cannot tell what those builder calls add. It should carry a descriptive name that says it is a loading spinner, so the rendering code reads plainly.

In SurfaceRenderer, the build step creates a SurfaceComponentFactory and gets a builder from the surface provider's builder factory. It then calls `builder.ADK` twice, each time with a fresh `_2Co.A00(context).A01`, at slots 4 and 3. It then sets `ADb(true, 2)` and returns `ACx()`. The class's own doc comment calls it a loading indicator, and its constructor passes the name "LoadingSpinner". The Java name `_2Co` says none of that.

I am renaming the class to LoadingSpinner, matching the name it already hands its superclass. This is a pure rename and nothing else changes. The import, the casts and the `A00(...).A01` calls in SurfaceRenderer follow it, with the same slot numbers. PersonYouMayKnowComponent and ShowreelNativeErrorScreen need the same edits. `ADK`, `ADb` and `A00` keep their names; they are unclear too, but are out of scope. Any other references to `_2Co` in the project still need a look. The test is that everything compiles and the rendered output is unchanged.